The Compose test driver for the app can't drive several screens that new tests need. Text in dropdown menus is invisible to it, because it only reads the activity's main window. Idling the main looper never returns while a menu is open. Results that arrive from background work can't be waited for. When two controls share a label, such as the two "Search" arrows, only the first can be clicked. A label also matches any longer text that contains it. State from the rate prompt leaks from one test to the next. The driver should handle all of these, so that tests for search, the retail-network chooser and the web view can run against the real screens.

Today `AppDriver.nodes` walks only the semantics tree under the activity's decor view. A Compose dropdown menu is a popup with its own window and its own root, so its items never reach `texts` or `clickable`. I want the driver to enumerate every window the activity's window manager holds. Robolectric's `ShadowWindowManagerImpl.getViews()` lists them. For each view that has a Compose root, I collect nodes only if it is the activity's own decor view or its context is the activity. That filter matters because the dashboard and the chooser live in the same process. Without it, a test reading the chooser would also see the dashboard's nodes. `findRoot` may return null for a non-Compose window, so I have to check for that.

The open popup causes the second problem. `shadowOf(mainLooper).idle()` runs until nothing is due, but the popup re-posts a position check on every frame, so the looper is never idle. I replace the call with a loop that runs one task at a time while the looper is not idle, with a limit of 2000 tasks. When nothing is pending, the loop does no work, so screens without popups behave as before. When a popup is open, the loop stops at the limit and does not hang.

The chooser stores the selection and the dashboard then updates from work that really runs in the background. A single idle is not enough for that. `awaitText` sleeps briefly and idles again until the text appears, for at most 500 rounds of 10 ms. It does not throw on timeout. The caller's assertion reports the failure with the visible texts, which is more useful than a bare timeout.

`clickable` returns the first match. The dashboard has two search arrows that both read "Search", and the test needs to press the second one. I add a `last` flag that keeps the final match instead of breaking early. I expose it as `clickLast` next to `click`, and both go through one private `click` that throws the same "no clickable" error. The matching in `shows` also changes. It used to run `toString().contains` on the list of `AnnotatedString`, which is a substring match on the list's printed form. "Search" could then hit a longer label, and "Marketplace" could hit any marketplace title. I switch to list membership of an `AnnotatedString` with equal text, so a node matches only when one of its texts is exactly the label. Content descriptions already match by exact element. I build the comparison string with empty span lists rather than nulls, and do the same in `type`. Equality probably compares the span lists, and the empty-list form is the safe one for both call sites. This needs a check that existing callers relying on substring matches still pass.

Robolectric keeps static fields between tests in the same class loader. `RateManager.instance` and `RateDialogManager.instanceRef` survive from earlier tests and can carry counts or a dead activity reference into the next one. Because `start()` models a fresh process, it clears both before setting up providers. Those fields have to be reachable from the test package, which is worth confirming in the rate classes.

Tests should cover the following. Opening the chooser's "Choose retail network" menu lists all three networks, and picking one finishes the chooser. The dashboard then shows the new marketplace title after the wait. The second "Search" arrow searches the second field only, while the first arrow with an empty first field opens nothing. Blank input opens no page. Page buttons open the expected URLs. Repeated `start()` calls in one class behave like fresh launches.